The Bluetooth connector no longer builds against the reorganized shared library and Bluetooth module. The common utility class and the dialog background helper have moved. The BLE, classic and base device service classes now live in a different package. The device service's lifecycle and listener methods have been renamed. Until the connector catches up, the Bluetooth connection flow cannot ship. The connector should compile against the current APIs and behave exactly as before: the same BLE-versus-classic choice, listener wiring, connection start and shutdown, and the same connect-failure dialog styling.

Today the connector imports `CommonUtils` from a util package and uses `DialogHelper.clearDialogBackground` to strip the background of the connect-fail dialog. It imports `BleService`, `ClassicService` and `DeviceService` from `connect.service`. It drives the service through `withDeviceExt`, `setDataStrategy`, `setConnectListener`, `setTimeoutListener`, `connect` and `close`. None of these names match the reorganized library any more. In the new library the device service's entry point is `start(DeviceInfo)`, as the debug LE service override shows, and shutdown is `stop()`. The three services sit in `com.lanbelor.bluetooth.connection`.

This is a rename-only migration, so I keep every call in the same place and order and swap only the names. `withDeviceExt(device.beanExt)` becomes `setDeviceFilter(device.beanExt)`. `setDataStrategy` becomes `setProtocol`. `setConnectListener` becomes `setOnConnectListener`. `setTimeoutListener(this)` becomes `setOnStrategyFinishListener(this)`. `connect(device)` becomes `start(device)`. In the teardown path, `close()` becomes `stop()`. The branch condition stays untouched: BLE devices with `protocol >= 2` get a `BleService`, and everything else falls through to `ClassicService`. So do the sequence of setting the protocol, the current device, the service config and the data-processed listener before starting.

The file-level `CommonUtils` now comes from `common.file`. The dialog background helper has moved onto a different class that is also named `CommonUtils`, in `com.bm.lib.common.android.utils`. Importing both would collide, so I fully qualify the one call to `clearDialogBackground` and drop the `DialogHelper` import. Other screens in the app take the same fully qualified approach for `unsubscribe`. I could instead import the utils class and qualify the file one, but the connector probably uses the file helper more often, so qualifying the single dialog call keeps the edit small.

One thing still needs a look. The connector passes `this` to `setOnStrategyFinishListener`, and it still imports `TimeoutListener`. I need to confirm that the new setter accepts the interface the connector implements. If it expects a different listener type, the class declaration and its callback method have to change too. I also want to check that `setDeviceFilter` returns the service, so the chained assignment to `deviceService` still type-checks. The null guard before `stop()` stays as it is.

A test should pin down three things. A BLE device with protocol 2 or higher gets a BLE service with the device filter and BLE strategy applied. A lower-protocol or classic device gets the classic service. After the listeners are set, `start` is called exactly once with the device. Shutdown should call `stop` only when a service exists. The connect-fail dialog should still render with its background cleared.